The dialog code in app.realname.dialog compares view visibility and sets colours using bare integers such as 0 and -1, with comments explaining what each number means. It should read plainly as intended, without needing those explanatory comments. Behaviour must stay exactly the same.

In ConfirmDialogFragment the close-button check compares getVisibility() against 0. A comment has to explain that 0 means View.VISIBLE. The confirm button's text colour is set to -1, with another comment explaining that this is opaque white. Both numbers are correct but opaque. I replace them with View.VISIBLE and Color.WHITE, which means importing android.graphics.Color. The comment about closeGone stays, minus the part about what 0 means. Because the constants have the same int values, behaviour does not change. That includes the null branch that sets r2 to false.

Rather than only rewording the comments, I use the framework constants, since those document themselves. The same cleanup applies elsewhere: LoadingDialogFragment's ColorDrawable(0) becomes Color.TRANSPARENT, and ImmersionHelper's SDK bounds 26 and 28 become Build.VERSION_CODES.O and P. A test only needs to confirm that visibility handling and the white text colour are unchanged.